The mail screen offers no way to reach contacts from its action bar. While reading mail, the only action there is search, so getting to contacts means leaving the mailbox view. Users want a Contacts action in the toolbar that shows the contacts in the main content area in place of the conversation list. Picking a mailbox from the drawer afterwards should bring the conversation list back. Tapping Contacts again while contacts are already showing should do nothing. Like search, the action should be hidden while the navigation drawer is open.

Right now `onCreateOptionsMenu` inflates the activity's menu and keeps a handle on the search item. `onPrepareOptionsMenu` hides that item while the drawer is open. `onOptionsItemSelected` lets the drawer toggle handle the item first and then defers to the superclass. When a mailbox is chosen, the code adds `mConversationListFragment` to `R.id.fragment_container` if it isn't there yet, records it in `mLastFragment`, and closes the drawer. Nothing ever puts another fragment in that container, so contacts are unreachable from here.

I'll add the Contacts item in code with `menu.add`, using the id `R.id.action_contacts` and the existing `slidingmenu_function_Contacts` string as the title, rather than editing the menu resource. I still need to check that the id exists as a resource. I'll keep it in a `contactsItem` field next to `searchItem` so `onPrepareOptionsMenu` can hide it together with search when the drawer is open.

When the item is selected, I'll create a `MailContactsFragment2`, give it `viewContext`, and register it through `setmOnDrawerStateChangeListener` so it hears drawer changes. Then I hide the current `mLastFragment`, add the contacts fragment to the same container, and make it the new `mLastFragment`. Hiding is better than replacing here because the conversation list keeps its state and can simply be shown again. I'll guard the branch with an `instanceof` check on `mLastFragment` so repeated taps don't stack up contacts fragments. On the way back, the mailbox-selection path has to undo this. If `mLastFragment` is set and isn't the conversation list, I remove it, show `mConversationListFragment`, and clear the drawer listener, so a discarded contacts fragment doesn't keep getting callbacks. That step runs after the existing add-if-missing block, so the fragment being shown already exists. The user tap uses a plain `commit`, while the mailbox path keeps `commitAllowingStateLoss` to match the code around it.

A test should check several things. Tapping Contacts hides the conversation list and shows contacts. Tapping it a second time adds no second fragment. Choosing a mailbox afterwards removes contacts, shows the list again, and leaves no drawer listener. Both toolbar items disappear while the drawer is open.